The view-binding code for the no-image item holder in the topic ("zhuanti") content list looks up its views through `R.id_2` rather than the app's normal `R.id` class. It should resolve the title, tag-name text, tag icon and divider through `R.id`, matching the other binding classes, so the code builds and binds against the app's real view IDs.

The constructor of `ZhuantiContentListAdapter$NoImgViewHolder_ViewBinding` binds four fields. It does typed lookups for `item_title_textview` (TextView), `item_zhuanti_author` (TextView) and `iv_tag` (ImageView), and an untyped lookup for the divider `item_history_nohead_line`. Every ID comes from `R.id_2`. Why `id_2` exists is unclear. The generated resource class the rest of the app uses is probably `R.id`, so these references are likely wrong. The same problem shows up in the sibling NormalViewHolder binding and in several activity bindings, which are being moved to `R.id` in the same way. Other `_ViewBinding` classes that still use `R.id_2` need a look too.

I'm only swapping the class qualifier. The field names, the ID names, the view types and the error-message strings all stay as they are, so binding behaves the same. One thing needs checking: `R.id` must define `item_zhuanti_title_textview`, `tv_tag_name`, `iv_tag` and `item_history_nohead_line`. `item_zhuanti_author` is bound to `tv_tag_name` here, not to an ID of its own, and that mapping should stay. A test should inflate the no-image item layout and confirm that binding succeeds with all four fields non-null.